The helpers in AppUtils are hard to read. The system-app check tests the application flags against a bare hex value, and the only thing saying which flags it stands for is a comment. Local variables and parameters have flat, meaningless names such as flag, packagemanager, packageinfo, inputmethodhelper and parentcontext. I want the code to say what it means, so readers don't need a comment to decode a number and maintainers can follow each method at a glance. The methods should behave exactly as they do now: same results, same fallbacks, same SDK gating.

Today isSystemApp masks context.getApplicationInfo().flags with 0x81. The comment says this combines FLAG_SYSTEM (0x1) and FLAG_UPDATED_SYSTEM_APP (0x80), so an updated system app also counts. The result is held in a boolean called flag. getScreenHeight takes a parameter named parentcontext, even though it is just a Context whose display metrics give heightPixels. getVersionCode and getVersionName store the package manager and package info in all-lowercase locals, and on any exception they fall to a catch. isLatinImeInstalled uses a lowercase inputmethodhelper and a boolean flag, and returns true only when SDK_INT is at least 21 and the Latin IME package is enabled. None of this is wrong. The names just hide intent, and the magic number depends on a comment staying accurate.

I'll replace 0x81 with ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, which needs an import of android.content.pm.ApplicationInfo. The comment then shrinks to the one point the expression can't show on its own: updated system apps also count. I could have kept the literal and only renamed variables, or pulled the mask into a private constant. Neither is as clear as the framework constants written inline, and inline keeps the value next to the check.

Everything else is pure renaming: systemApp, installed, packageManager, packageInfo, inputMethodHelper, and context in place of parentcontext. I'll keep the existing if/else shape that assigns a boolean and returns it rather than collapsing it to a single return. That keeps the edit a rename and not a logic change, and it matches how the rest of the file looks. The catch blocks and their fallback returns stay as they are. Renaming a parameter is invisible to callers, so nothing outside needs touching. The same tidy-up probably suits ContactsTaskFactory, where context1, s and i become context, taskName and attempt, with this.context for the field assignment. The remaining files still need a look for similar names.

The main thing to get right is that the OR of the two constants really equals 0x81, so the check gives identical results. A test should confirm that isSystemApp returns true for flags with only FLAG_SYSTEM, only FLAG_UPDATED_SYSTEM_APP, or both, and false for flags with neither. For isLatinImeInstalled, a test should confirm it is false below SDK 21 even when the package is enabled.